On the payment history screen, if the user picks a currency and then quickly picks another before the first one finishes loading, the screen can end up showing the older choice's payments or hold sum. Whatever finishes last wins, not whatever was chosen last. The screen should always settle on the last-chosen currency's payments and hold. The test should cover two picks made back to back.

`reload()` cancels `pendingJob` when it is active and then starts a new load. The sheet results and the first load can call it from IO threads at the same moment. Two callers can both see the old job, and each starts its own load, so one load never gets cancelled and can land after the newer one. I plan to make `reload()` `@Synchronized` so that replacing the job happens one call at a time. That is simpler than redesigning the flow, and it matches what the marketing instruments and sub-partners view models get. The hold in `loadPeriods()` is a separate issue. It reads the filter's currency, fetches, and writes `holdSum` without any check. I will capture the currency before fetching, and the state update will keep the result only if the filter's currency is still that one. Otherwise a late RUB hold gets dropped, and `holdLoading` is left for the current currency's load to clear.

In the test, I send RUB and then EUR back to back. Then I wait until all payments are EUR and `holdLoading` is false. Finally I assert that `holdSum` equals `ValueFetcher.fetchValue(2)`, the EUR hold.